The standalone Mecha Pillager is being retired from the mod, and the boss is now the only pillager-type mecha. The fireball projectile's hit handling still singles out the Mecha Pillager as a friendly target, which keeps a dependency on a type that is going away. Fireballs should treat only the Mecha Vindicator and the boss as their own side, exactly as they do now.

Today the fireball hit procedure has separate branches for each mecha type. For the vindicator, the MechaPillagerEntity and MechaPillagerBossX145Entity, it deals a zero-amount hit of the generic damage type. Then, only when not on the client side, it applies a 3-tick MobEffects.f_19606_ at amplifier 4 with no ambient flag or particles. The MechaPillagerEntity branch is the one left tied to the retired type, so I drop that branch and its import. The comment on the boss block also has to change: it says "the other two mecha types", and afterwards it should name the mecha vindicator alone.

I could fold the vindicator and boss checks into a single condition joined with ||, as the energy sword procedure now does. But here the two branches are already separate and identical, so leaving the boss block untouched keeps the change small and low-risk. The boss class extends Monster directly, not the old pillager class, so nothing about how it matches changes. Any other procedures or registrations that still reference MechaPillagerEntity need a look, because the build probably breaks while any remain. A test should confirm that a fireball hitting a vindicator or the boss still gives the zero hit and the short effect.